The wheel scroller still notifies spin listeners through the old scrolling-listener list and callback names. The wheel view now exposes spin listeners with spin-started and spin-stopped callbacks, so the scroller no longer matches it and listeners are not told when a reel starts or stops spinning. The scroller should notify them through the new names.

Right now WheelScroller walks wheelTarget.wheelView.scrollingListeners. When scrolling starts it sets scrollingPerformed to true and calls onScrollingStarted on each listener. In the finishing branch, taken when isScrolling is set and scrollingPerformed is true, it calls onScrollingFinished and then clears scrollingPerformed. The new WheelView declares OnWheelSpinListener with onSpinStarted and onSpinStopped and keeps its listeners in a list called spinListeners. The scroller therefore refers to a field and methods that no longer exist on the view.

I'll keep the scroller's logic exactly as it is and only change the list it iterates and the methods it calls: spinListeners, onSpinStarted when a scroll begins, onSpinStopped when it finishes. The scrollingPerformed guard still makes sure the stop event fires only after a start. I could keep the old names on the view as aliases, but that would leave two vocabularies for the same events. Any other callers and listener implementations that still use the old names probably need the same update. A test should spin a reel and check that every registered listener gets exactly one start and one stop.